The step runner that drives the app screen by screen loses two things. When a screen was opened for a result and then finishes, the screen below it never learns that result, so flows that depend on a picker or form answering back stop short. Also, the "dump" step and the final screen report print only the activity's own window, so dialogs and pop-ups on top are invisible in the output. The runner should hand results back the way a real device does, and its dumps should show everything on screen.

Right now the runner keeps a stack of activity controllers. When the top activity has a pending next-started intent, it builds and pushes that activity. When the top activity is finishing, it pops it and tears it down through pause, stop and destroy, and then carries on. Nothing passes the finished activity's result code and data to the one beneath it, so any onActivityResult logic never runs. Separately, both the "dump" step and the end-of-run print call Screen.dump on the decor view alone, which leaves out dialogs.

For results, I want to remember which intent started each activity. An IdentityHashMap from Activity to Intent does that without depending on the activities' equals. When an activity finishes, I remove its entry and, if there is still an activity below, call shadowOf(parent).receiveResult with the remembered intent and the child's result code and result intent. I probably do not need to track myself whether the start was for a result: I expect receiveResult to throw a RuntimeException when no matching startActivityForResult is on record, and I catch that and move on. The activity pushed first was never put in the map, so it gets null back and the call is skipped, as it is when the stack is empty.

For dumps, Screen now has dump(Activity), which walks every attached, visible window root, top one first, so both call sites switch to it. A test should open a screen for a result, finish it with a code, and check that the parent reacts. Another should run "dump" while a dialog is showing and check that the dialog's text appears.